The coloring screens no longer compile against the reworked template bean. The painted state is now a property and is no longer a getter method, and some callers still read it through the old accessor. Callers need to read the painted state the new way so the finished-template behavior keeps working.

In NewDataToolPathActivity I read the template's painted state in two places, and both call `isPainted()` as a method. The first is where the relation info loads: if the state is not 2, I turn on finish-event recording. The second is in `showNewLoadAnim`, where state 2 hides `mSvgParsePb`. Judging by the writers elsewhere, which now assign `isPainted = 2` or `= 1`, the bean now exposes a Kotlin property named `isPainted`, so the method call won't resolve any more. Those writers used to go through `painted`.

The fix is to switch both reads to property access and keep the comparisons against 2 as they are. Adding a compatibility getter is an option, but it would bring back the naming clash the bean change appears to remove. I can't tell the property's exact type from here. The `?.` chain in `showNewLoadAnim` still compares a nullable value to 2 safely. The other reads and writes of the bean's fields still need checking. A test should cover both paths: state 2 hides the progress bar and skips recording, and other states show the bar and enable recording.